The flight-track log task still casts its owner to TailNumberSearchFragment in its default branches. That fragment is not ready yet (it waits on issue 5), so this task class blocks the build. It needs to compile now, with the other task paths still working, so issue 7 work can proceed.

In LogChartFragment$GetFlightTrackLogTask, the default case of the cancel path calls dismissDialog() and then clears mTask on the owner, cast to TailNumberSearchFragment. The default case of the result path takes a TrackIdentStruct, dismisses the dialog, and drives the tail-number fragment, ending with Dialogs.showNoFlightsDialog when there are no flights. These are the only spots in the task that touch that fragment. Until issue 5 delivers it, they stop the file from compiling.

I could write a stub fragment or delete the branches. Instead I'll use the WAITS-ON issue 5 comment convention that the other files use, so the code comes back intact once the fragment exists. In the cancel path only the mTask line goes, and dismissDialog() still runs. In the result path the whole block goes, including its dismissDialog(), so a default-id task would leave its progress dialog up. That is probably harmless while nothing can build that owner, but it is worth noting when restoring. To check: the build succeeds, and the non-default task ids still dismiss and deliver as before.